After a user successfully changes their username, the new name is saved on the server, but the app keeps showing the old one. The side menu and the phone-change screen still read the stale value until the next login. The new name should take effect in the app immediately after a successful change. The account tests should also cover registration being refused for a wrong verification code.

In ChangeUserNameActivity, when the server answers with errorCode "0", the activity only shows errorMsg as a toast and finishes. The local copies of the name are never touched. Those are AppCtx.userName and the "name" entry in the "guoan" shared preferences, which the side menu and the phone change probably read. So the server has the new name while the app keeps the old one. On success I'll set AppCtx.userName to userNameStr and commit it to the "guoan" prefs before finishing. Refreshing only from the server on the next screen would cost a round trip, and the other screens still need a look to confirm they read these fields.

In AccountTest, the username-change test already checks portal.users. It should also assert that AppCtx.userName and the "name" preference both equal "guoanfan9". While I'm in that file, I'll extend the register refusal test so the same flow covers the wrong-code path. It types "wrong", submits, and expects the toast "验证码错误". Then it types the real code, which it captured earlier, and still gets "用户名已存在".